The Robolectric app-start walkthrough in StartApp decides when the app has gone quiet by watching the wrong server's request count. It should watch requests made to the same server instance that the test set up and that the route is being recorded against. Otherwise the app's network activity can be missed, and the walkthrough may stop early or wait needlessly.

Right now the test loop calls settle with the top activity and a snapshot of server.requests.size. Inside settle, though, each tick reads TestServer.start().requests.size. That is a separate lookup that may or may not return the same object as the server the test holds. If it starts or returns a different instance, the count never moves, and "quiet" climbs to 50 while real traffic is ignored. The starting count also comes from one source while later counts come from another, so even the first comparison can be inconsistent.

I'll pass the ApiServer itself into settle and read requests.size from it both for the starting value and on every poll. That removes the second lookup entirely. It is better than passing the count in and keeping the TestServer call, because the live count has to come from the same object anyway. This needs an import of apiserver.ApiServer, and the server variable in the test has to be that type, which I should check. The quiet counter logic stays unchanged: it resets whenever the count changes and stops after 50 idle polls. A useful check is that an activity which delays its next start until after a network response is still followed through its hops.